The hand-written serializers build on kotlinx.serialization's internal API, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, without opting in, so the compiler reports opt-in errors. ImageAssetSerializer needs to compile cleanly again, without any change to how ImageAsset is encoded or decoded.

ImageAssetSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal, and the library marks that surface as requiring opt-in to InternalSerializationApi. Because the object never opts in, every use of those types is reported, probably as an error under the current compiler settings. The fix is to import InternalSerializationApi and put @OptIn on the object. That covers the descriptor, childSerializers, deserialize and serialize in one place, instead of annotating each member.

I prefer this to a module-wide opt-in compiler flag. A flag would hide any future accidental use of internals elsewhere, while the per-object annotation keeps the opt-in visible next to the code that depends on it. The same treatment is needed for the sibling serializers, such as KeyFactsSerializer and UspInfoSerializer. Nothing at runtime changes, because the element indices 0 to 4 and the encode/decode paths stay as they are. The existing round-trip tests only need to compile and pass unchanged.